The record screen has two problems. First, the workout track drawn on the map can contain the same location more than once. The tests hide this by de-duplicating the points before comparing them. The polyline should hold each recorded point exactly once and in order, because duplicates distort what is drawn.

Second, the app must not crash when the activity saves its state while the record screen is on the back stack behind another screen, for example after opening the info screen and then leaving the app. Both cases should be covered by tests that fail today.

The recording tests build MainActivity with the "openRecordFragment" extra, feed fake locations, and then read the first overlay of the MapView as a Polyline. Both track assertions currently call distinct() on the latitudes before comparing. That means the fragment is allowed to put a point on the polyline more than once, probably because it replays points it already holds or appends the same update twice. I want the assertions to compare the raw list: 55.0, 55.001, 55.002, 55.003 in one test, and 55.0, 55.001, 55.003 in the other. Then any doubled point fails the test. The fix belongs where the fragment feeds points into the polyline, not in the test. Deduplicating by value inside the fragment would be the wrong remedy, because a runner can legitimately report the same coordinates twice. The real fix is to stop adding a point that was already added.

The second problem shows up when another fragment replaces the record fragment and is added to the back stack. In that state the record fragment's view is destroyed but the fragment itself stays alive. If the activity then pauses, stops and saves instance state, the fragment's onSaveInstanceState still runs. My guess is that it reads from its views, such as the map or the text views, or from a binding that no longer exists, and crashes. The state it saves should come from fields that outlive the view. Any part that still depends on the view needs a guard for the case where the view is gone.

To drive this lifecycle, the test needs the ActivityController itself and not only the activity. So I keep the controller in a field, here called screen, and take the activity from it in setup. The new test replaces fragment_container with InfoFragment and calls addToBackStack. It then calls executePendingTransactions so the record fragment's view really gets torn down, and finally runs pause, stop and saveInstanceState with an empty Bundle. It passes as long as no exception is thrown. That is the property I want: saving state with the record screen hidden is always possible.

I should also check whether restoring from that bundle brings the track back without duplicating points, since restore is a likely source of the repeats. Other test files change alongside this, covering feed card reuse, Volley dispatcher threads and the location permission flow, but they do not affect this fragment.